In the kind 3 four-column grid, snapping follows a different grid state than the one actually driving the grid. The grid is given the second state, but its snap provider is built from the first. Scrolling and flinging then settle against the wrong list's positions. Snapping should follow the same state that the displayed grid uses, and the constructor documentation should say so.

In the kind 3 branch of ContentLambda, the grid state used for the snap provider is read from this.first. The composer checks whether that state has changed, and the GridSnapProvider (with CenterAnchor and 1) is rebuilt when it has, or when nothing is remembered yet. The grid call v5.b_2.a, however, gets this.second as its state. The snap provider and fling behaviour therefore track a state the grid never scrolls. This is probably the cause of wrong snapping. The code comments and the constructor Javadoc describe this split as intended, but nothing in the lines here uses the first state for anything else.

The fix is to read gridState from this.second. The composer.changed check then keys the remembered provider to the state the grid really uses, so the provider is recreated when the second state is swapped. I could instead pass this.first to the grid, but that would change which state drives scrolling. The second state is what callers hand in for the displayed grid, so the snap source should move, not the grid. The Javadoc and both inline comments need rewording to match, and first is then unused in this path. A test should check that after scrolling the second state, snapping lands on that state's items, and that replacing the second state rebuilds the provider.